The event payload sent to the backend lacks the upload identifier and the app version. The constructor takes `uuid` and `version` but keeps neither, so serialization and calling code cannot read them. Each sent event should carry both so the server can deduplicate and know which client build produced it.

In EventCaptureDataToSend, `uuid` and `version` are plain constructor parameters. They are not passed up to the EventCaptureData parent call, and nothing in the class keeps them. So they probably vanish once construction finishes, and any serializer that walks properties, such as Gson or kotlinx, leaves them out of the payload. Making both `val` gives each one a stored property and a getter. `version` keeps its default of "1.2.67", so current call sites still compile. I don't add these fields to the parent, because the parent describes captured data and the uuid and version only belong to the send step.

If the parent or a serializer config already has a field named `uuid` or `version`, there could be a naming clash or two entries for the same key. That still needs a look. If the serializer needs explicit annotations, those may also need to change. A test should build an instance and check that the serialized JSON contains the given uuid and a version, defaulting to "1.2.67" when none is passed.